The CompositionLocal providers in the demo package are named in lower camel case: localI18n, localAccountManager, localEnterpriseConfigManager, localOsIntegration, and others, plus localNavigator in navigation. Compose convention and lint rules expect these to be prefixed "Local" with a capital L, as with LocalLayoutDirection. The names should follow that convention everywhere they are read, so the codebase reads consistently and passes linting.

Composables here, such as ProposeEnterpriseConfig, read several locals in a row: configManager, invitationManager, accountManager and i18n come from lowercase locals, while layoutDirection comes from Compose's own LocalLayoutDirection. That mix is jarring. It also breaks the Compose naming guideline, which probably has a lint rule behind it, that CompositionLocal values start with "Local". The fix is a rename at the declaration site in com.jetbrains.toolbox.demo and in navigation. Every import and every `.current` read then moves to the capitalised names: LocalAccountManager, LocalEnterpriseConfigManager, LocalEnterpriseInvitationManager, LocalI18n, LocalOsIntegration, LocalStatisticsManager, LocalServiceManager, LocalApplicationManager, LocalSettingsManager, LocalSnackbarManager and LocalNavigator.

I'll rename outright rather than keep deprecated lowercase aliases. Aliases would leave two spellings in use, and every caller lives inside this project. Behaviour must not change. Each local should keep its type and default, and each composable should read the same providers as before. Call sites like LeavingEnterpriseDialog, ServiceOverview, Settings, ManuallyInstalledToolMenu and InternalSection get the same mechanical edit. The `CompositionLocalProvider` blocks that supply these values also need updating, and I still need to check them. A successful compile across all modules is the main check. The existing UI tests should pass unchanged, because only identifiers move. In a couple of files I can also tidy the blank line after the navigator import.